Vines that the Bosquepersa biome's tree decorators place come out in the plain default vine state. They hang on no side, so they look wrong and may not stay in the world. Each vine should hang on the side the decorator asks for.

In both vine decorators in the Bosquepersa biome, func_227424_a_ receives a BooleanProperty bpr naming the side to attach to. Both ignore it and pass Blocks.field_150395_bd.func_176223_P() to func_227423_a_, so every placed vine is the bare default state. The first one even has a comment saying so. The fix sets bpr to true on that default state via func_206870_a before placing. I take this over choosing a side myself because the caller already picks the side from the log's position, and honouring the parameter keeps that choice. Both decorator classes need the same one-line change, and the stale comment should now say what the code does.

The existing WorldTest only checks that some position changed and that each changed position holds a vine block, which the broken code already passes. The test should also check that each vine's state is not equal to the default state, so a vine hanging on no side fails.